The shop window's price field handles some input wrongly. A price like "2,5" should keep its cents, but it may come out as a whole number. A negative price like "-1.5" should be refused with the usual message, but it can slip through. Money shorthand such as 1.5k should still work.

Right now parsePrice cleans the string by dropping spaces and turning a comma into a dot. It then asks Ui.parseMoney first and returns that result directly whenever it is non-null. That early return causes both problems. Plain decimals like "2.5" probably come back as whole units, so the cents are lost. Whatever parseMoney returns also skips the check that throws "Цена не может быть отрицательной.", so "-1.5" is probably not refused.

My plan is to call parseMoney only when the last character is not a digit. That is the case of a suffix like 1.5k, where whole units are fine. Everything ending in a digit goes to Double.parseDouble and keeps its decimals. The suffix result also flows into the same negative/NaN/infinite check instead of returning early. Input like "NaN" or "Infinity" ends in a letter, so it goes to parseMoney first, and probably falls through to parseDouble and is still rejected. The test should drive the window: "-1.5" should show that toast, and saving "2,5" should list as $2.50.